The paste-suggestion action's mode 1 is typed against D.K_2, a class whose name says nothing about its role. The other keyboard code now works with the named app.keyboard.SkinSource, and this action should accept and use that type. Callers should be able to pass a SkinSource as the limiter, and the size check on commit should behave exactly as it does today.

Today PasteSuggestionAction keeps `limiter` as an Object. Its comment says it is an n1.V_2 in mode 0 and a D.K_2 in mode 1. The mode-1 constructor takes a D.K_2. In the commit branch, when there is no direct onCommit, the code reads the size of the List held in `enabled`, casts `limiter` back to D.K_2 and calls `a(size)`. If that returns true it sets `pending` to TRUE, and otherwise it takes the other branch.

I'll import app.keyboard.SkinSource and use it in all three places: the constructor parameter, the field comment and the cast. I'm keeping `limiter` as an Object because mode 0 still stores an n1.V_2 there. Making the field generic or splitting the class would be a bigger change than this rename needs. I'm assuming SkinSource offers the same `a(int)` returning boolean. I still need to check that, and to find every caller of the mode-1 constructor so each one passes a SkinSource. A test should build the mode-1 action with a stub limiter and confirm that `pending` becomes TRUE only when `a(size)` returns true. It should also check that size is taken from the `enabled` list, for both an empty and a non-empty list.